The stone-association screens post and listen for EventBus messages using bare integer codes such as 1005 and 1022. Nothing shows what these codes mean, and a mistyped number would silently break the link between a sender and its receiver. The codes should be named in one shared place so that every sender and receiver visibly uses the same meaning.

In AssociteStoneActivity, picking a stone posts an EventMsg with code 1005 and a bundle holding "id" and "name", then finishes. Its onEventMainThread clears moreDataList and dataList and calls initData when it sees code 1022. Those numbers only work because other classes use the same literals. AddAssociteStoneActivity posts 1022 once all selections are saved. ProductReleaseActivity reads "name" from the bundle in its case for 1005. Nothing ties these places together except the matching digits.

I'm switching the literals to named fields on the app's existing Contents class, MSG_PRODUCT_STONE_INFO and EVENT_MSG_ADD_ASSOCITE_STONE, rather than defining local constants in each activity, because the sender and receiver sit in different classes and must share a single definition. ProductReleaseActivity uses the constants as switch case labels, so they have to be compile-time constant ints. Their values must stay equal to the old numbers so any sender or receiver still using a bare literal keeps working. The same replacement is needed in the other sending and receiving classes, and I still need to check the remaining project files for stray literals. The behaviour should not change at all. A useful check is that choosing a stone still updates txtStone on the release screen, and adding stones still reloads this list.